The method that credits main currency is called setMainCurrency, but the game treats it as a credit. Offline earnings in the background-money flow, the doubled income in the background-money dialog and the rewarded-video payout all pass only the amount earned, and expect it to be added to the balance. Anyone reading a call site would think the balance is being replaced, which makes bugs easy to write and tests hard to follow. The method should have a name that says it adds to the balance. Its behaviour should not change, and every caller, in the app and in the tests, should use the new name.

Right now `ExerciseShop.setMainCurrency` is called with amounts that are clearly increments. `BackgroundMoneyHelper` passes `moneyEarned` right after clearing the game-finished flag, with the comment that the same absence must not be paid twice. `BackgroundMoneyFragment` passes `income` when the player doubles it. `GameActivity.onRewardedVideoFinished` passes `getVideoReward()`. If the method really replaced the balance, each of these would wipe the player's savings. So the callers depend on it adding, and the name is the part that is wrong.

I have two options. I could make "set" really mean set and add a separate add method. But then every existing caller would have to be sorted into one or the other, and the tests would change meaning silently. Some tests call it before buying several things, such as `clickIncomeUpgradeCountsAtOnce`, which passes the sum of two prices, or the shop test that passes "1e12" and then buys levels 2 through 15. Others call it after a balance already exists, such as the header check that adds 250. The simpler fix is to keep the behaviour exactly as it is and rename the method to `addMainCurrency`, so each call site says what it does. I also need to check whether `setDonateCurrency` has the same problem. The tests still call it next to the main-currency call, so I leave it alone here.

The rename has to reach every caller or the build breaks. That covers the three production sites plus the shop, settings, reminders, stats, game screen, economy and donate tests. There may be callers elsewhere in the project, so a project-wide search is needed and not only the files I know about. No values or arguments change at any call site. The only change is the method name.

For tests, the existing ones already pin down the behaviour, and they should pass with nothing but the new name. Examples are the shop badge following the balance after 5000 is added, and `pricesPerLevel` spending down from 1000. It would also be worth a direct check that calling `addMainCurrency` on a non-zero balance gives the old balance plus the amount, so the name and the behaviour cannot drift apart again.